Action buttons stay clickable while their request is in flight: video "next", audio "next", question "next", feedback submit, date OK, and login. A second tap can log the same step twice or open the next screen twice. Each button should ignore taps until its step finishes, and come back only if the step fails and the user must retry.

Right now, after watching a video in PlayerControlsDemoActivity, the btnnext button stays enabled once it has been tapped. So while the LogForMedia call runs and QuestionsActivity is being opened, a second tap can record the media again or start another question screen. The fix is the same on every screen that does a network step behind a button. Disable the button as soon as the step begins. Enable it again only where the user stays on the screen: a question that advances in place, a failed login, or a date with no video. Guarding with a boolean field is another option, but disabling the view also shows the user the state, and tests can read it with isEnabled.

The other screens need the same treatment, and the test changes across the suite show this. For this activity's test, I assert that btnnext is disabled after Day.watch hands off to QuestionsActivity. The existing checks stay as they are: video_Id "101" and the first recorded LogForMedia with MediaID "101".